The boolean passed to the list-view callbacks (refresh and load-more) is named as if true means "there are more pages", but every screen handles true by putting the list footer into its no-more-data state. Some implementations even call it `refresh`. Anyone writing a presenter or a new screen is likely to pass the wrong value. The parameter names and comments on the shared list-view interface and all its implementations, including the audio detail screen, should say what the flag actually means. Runtime behaviour must stay exactly the same.

Right now the audio detail fragment's `onRefreshData(list, hasMore)` and `updateList(data, hasmore, ...)` both go to `XRecyclerView.STATE_NO_MORE` when the flag is true. `onRefreshError` calls `updateList(null, true, ...)`, and its comment talks about "hasmore true" and "load-more state 2 with the failed flag set". The same pattern shows up in the base list fragment, the comment and sticker screens, and the user and video search results, where the parameter is variously called `more`, `hasMore` or `refresh`. Each name says the opposite of what the code does, or says nothing useful.

I could instead flip the branches so the current names become true. But that changes behaviour at every call site, and I would have to invert every presenter's argument in step. If I missed one, a list would lose load-more or spin forever. Renaming to `noMore` fixes the meaning without touching any logic, so that is the lower-risk fix.

The rename has to cover the `ListDataView` interface, `BaseListFragment` and every override so the parameter reads the same everywhere. I will also rewrite the comments that mention "state 2" or "state 1" to use the state constants. The presenters still need a look, to confirm they already pass true when the last page is reached, as the handling suggests. A test should show that true still leads to `STATE_NO_MORE` and false still takes the other branch. Each screen should keep its existing `setNoMoreData` argument; in this fragment that is false in `onRefreshData` and true in `updateList`. The error path should still show the failure and end in `STATE_NO_MORE`.